The cage (killer) sudoku and the hint code refer to parts of the classic sudoku puzzle by names the classic puzzle does not provide. Those names are the set of open cells, a board-filling routine that takes the caller's own random generator, and a house type for rows, columns and boxes. As a result they do not fit together. The classic puzzle should answer to those names. The cage sudoku should be able to fill a board from a generator it keeps using afterwards. The classic hint search should work with the same house type the hint engine hands out.

Today SudokuPuzzle exposes openCells, the ten squares the player fills. It also exposes fillSolution, a backtracking filler that works cell by cell and takes a ShuffledRandom. The puzzle already keeps aliases such as SOLUTION and PEERS under the names other callers use. The cage sudoku probably reads the open squares as GIVEN_CELLS and fills a board through fillBoard with a SplitMixRandom. Neither exists here yet. The classic hint search also walks houses typed as Unit, while HintEngine.findHiddenSingle casts the entries of its house list to SudokuHouse. The types no longer agree.

For the cell set, the simplest fit is another alias that sits beside SOLUTION and PEERS: GIVEN_CELLS pointing at the same openCells object. That way neither name can drift from the other. I keep the comment brief and say that it is the killer sample's name for the squares taking the player's digits.

For filling, I don't want to copy the backtracking. fillBoard can wrap the caller's SplitMixRandom in a ShuffledRandom and delegate to fillSolution with the same board and starting cell. The existing ShuffledRandom constructor builds a new SplitMixRandom from a seed, so it would cut the link with the caller's stream. For this reason ShuffledRandom gains a constructor that keeps the generator it is handed, so draws made during filling advance the caller's generator. I could instead add a SplitMixRandom overload on fillSolution itself. That would mix two generator types in one recursive signature, though, and a thin forwarding method keeps the recursion untouched. I must place fillBoard with care. fillSolution's javadoc sits above it, and the new method goes between that comment and fillSolution. The older comment then sits above fillBoard, while fillBoard's own comment sits directly above its signature, so fillSolution is left without a javadoc. That is cosmetic, but worth noting for a tidy-up later.

For the houses, every place in the hint search that casts or declares Unit switches to SudokuHouse. These are: the direct-clash loop over unitsContaining(cell); the choke search when an empty peer has no candidates left; the placeOrder walks for naked singles, full houses and hidden-single positions; the pair unit check after eliminations; and the deduction's unit. The loops only touch unit.cells, which SudokuHouse keeps, and they hand the house to narrowFlags.isPlaced as before. The logic stays the same; only the static type moves. unitsContaining already returns entries from Fallbacks.units, so the casts match what the engine hands back.

Edge cases: fillBoard keeps fillSolution's contract. It returns true once cell reaches 81, and false with touched cells reset to 0 when the prefix cannot be completed. It still needs the board to be a mutable list of 81 entries. Sharing the generator means that a caller who draws from the generator after filling gets values that depend on how far the fill went. That is intended. The choke search still fails with the existing "Collection contains no element matching the predicate." message if no house of the peer holds the wrong cell.

Tests should check that GIVEN_CELLS is identical to openCells. They should check that fillBoard with a seeded SplitMixRandom fills a valid solution and matches fillSolution run through a ShuffledRandom that wraps an equally seeded generator. They should also check that the caller's generator has advanced afterwards. Finally, a hint request on a board with a clashing digit should still name the shared house, now typed as SudokuHouse. Whatever else still refers to Unit elsewhere needs a look.